The singleton holding per-user session settings is named `cu`, and the device-status singleton is named `cr`. Nobody reading billing, casting, ads or request code can tell what these objects are. Give both classes descriptive names across the codebase. The goal is readability only, so app behaviour must stay exactly the same.

In this billing class, `cu.getInstance()` is called in three places. Two of them read `getSubscriptionState()` to choose between two variants of the month event token and of the year event token, respectively, when comparing against `FilterMode.DEFAULT`. The third uses `toUserJson()` to build the Base64 NO_WRAP payload passed to `launchSubscriptionPurchaseFlow`. Nothing about that logic needs to change. The problem is purely that the name `cu` is unclear, and the same goes for `cr`, which elsewhere supplies screen size, orientation, device id and network scheduling.

I will rename the classes themselves rather than wrapping them in well-named locals or adding an alias subclass. A wrapper would leave two names for one thing, and every other caller would still see `cu`. Because this is a rename, every import and reference has to move at once: activities, fragments, request builders, the cast manager and field declarations typed as `cu` or `cr`. This class appears to sit in the same package, so it probably needs no import edit, but I still need to check that. I'll leave `cs` and `ct` alone for now.

The build compiling cleanly is the main check. A test should confirm that the purchase payload string and the chosen token are identical for the same user state before and after the rename.